TagVerifiedCipher carries clutter that makes it harder to read: an explicit no-argument super() call in its constructor and trailing comments on its @Override annotations that point at an unclear "unnamed" name. The class should read cleanly, with no change in behaviour.

The constructor calls super() before anything else. Since the class only implements MacAlgorithm, that call is the implicit Object constructor and does nothing. Both overrides, verify and computeTag, carry a trailing "// unnamed.MacAlgorithm" comment. That label is unclear, and @Override already tells the compiler and the reader that these methods implement the interface. I'm dropping the super() call and those comments and leaving all logic alone. The constructor still rejects tagSize < 10 with the same InvalidAlgorithmParameterException message and still calls cipher.tag on an empty array. verify still compares through MessageDigest.isEqual and still fails through MacChecks.fail("invalid MAC"). computeTag still delegates to cipher.tag(data, tagSize).

Rewriting the throws clauses or renaming anything would be scope creep here. Other files probably get the same tidy-up, and they still need a look for consistency. No new test is needed. The existing tests should still pass: the size check at 9 versus 10 bytes, round-tripping computeTag into verify, and rejecting a mismatched tag.